The long-click listener on channel items still calls its callbacks through an unclear single-letter method, `d`. The adapter now exposes those callbacks as standard Kotlin function types. The listener needs to call them the standard way so it compiles against the adapter and keeps its long-press behaviour.

Today `ChannelLongClickListener.onLongClick` calls `adapter.onChannelLongClick.d(channel)` and then `adapter.onFavoriteToggle.d(channel)`, and returns true to consume the event. The adapter is switching those fields from the unclear `l_2` type to `Function1`. It also becomes a `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Because of that, the `d` calls no longer match any method on the field type, and the listener has to call `invoke` instead. I'm leaving the rest of the method alone: the order stays long-click callback first, then favorite toggle, and it still returns true. I'll also move the `Channel` import above the Android one.

Nothing else in this class needs to change. A test should check that a long press calls both callbacks exactly once, in that order, with the bound channel, and returns true. It should also check that a replacement `onFavoriteToggle` set after construction is the one that gets called, since that field is not final.